Server parameter types are written as bare integers across many activities. Tech appraise tags are 11, shop tags 12, config 1, car types 4 and work years 8. Nothing ties the cache lookup, the download request and the extraction from the response to one definition. A typo in any of them silently breaks caching or loads the wrong data. Each type should be defined once under a readable name and used everywhere.

In AppraiseTechActivity the literal 11 appears in three places. initData uses it for the cache lookup through loadServerParamByType. requestTechTagList uses it for the download request as String.valueOf(11). mTechTagsListener uses it to pull the entry out of the downloaded ServerParamList. All three must agree. If one drifts, the cache entry is never found and every visit downloads again, or the wrong list feeds mAppraiseTagCenter. The other activities have the same pattern with 12, 1, 4 and 8, and some of them even carry comments warning that the numbers must match.

I want named constants on ServerParamList itself, since that class already owns getServerParamByType. PARAM_TYPE_TECH_TAG, PARAM_TYPE_SHOP_TAG, PARAM_TYPE_CONFIG, PARAM_TYPE_CAR_TYPE and PARAM_TYPE_WORK_YEAR stay ints. That way the String.valueOf call for the download still yields the same strings. Behaviour should not change at all, and only the spelling of each call site does. I still need to look for any remaining bare type numbers in other files. A small test could assert each constant's value, so the cache keys stay stable.